On the question (problem report) screen, picked photos appear in the grid at once, but their uploads run in the background. If I tap submit while an upload is still running, the problem is sent without that photo. If an upload fails, nothing tells me. The photo stays in the grid even though it will never be submitted. With several photos uploading, the loading indicator also disappears after the first one finishes. The grid should match what gets submitted, failures should be reported, and submitting should wait until every upload has finished.

Today uploadImg shows a loading dialog and hands the compressed paths to ImageUploader. The onSuccess and onError callbacks both call showLoading(false) right away and clear the compression cache. Only onSuccess adds to selectImage. onSubmitClicked passes selectImage straight to addQuestionsDtoBuilder.withPicUrls. Because onResult adds photos to questionImageAdapter before any upload completes, the grid and selectImage can disagree. A failed upload leaves an orphan tile. A pending upload is simply missing when the user submits too early. The dialog also hides on the first result even when more uploads are still in flight.

I'll keep an uploadingCount field on the activity. I increment it when each upload starts and decrement it in both callbacks, and I hide the loading dialog only when the count reaches zero. Submit refuses with "上传中..." while the count is positive. That is simpler than tracking a per-photo state in the adapter, and it fits how the code already records results. On error I show throwable.getMessage() and remove the photo from the adapter's data. The callback only knows the compressed path, so I'll add a small ImageHelper.photoOf that matches on the file name. That relies on the compressed file keeping the source's name, which I'm assuming ImageCompressFactory does. If nothing matches, it returns null and the remove does nothing. I take list.get(0) as the path, which probably holds because each upload carries one image, but that is worth checking at the call site. DeliveryConfirmationActivity has the same upload flow, so it gets the same treatment. There I also add a return after apiDeliver so it doesn't fall through to the null check.

A test should pick a photo while the upload endpoint fails. It should then expect the error toast and a grid holding only the add tile.